Each header panel (DH, RFH, RFH2, WIH, MDE, CIH, IIH, HREF and others) copies the same seven chaining fields, from StrucId through Flags, into its own layout. I want that common prefix defined once, so a mistake or change in it can't drift between panels. The field order each panel shows must stay exactly the same.

Today DhPanel builds its LAYOUT array by spelling out charField("StrucId", 4), intField("Version"), intField("StrucLength"), intField("Encoding"), intField("CodedCharSetId"), charField("Format", 8) and intField("Flags"), and only then its own four fields, PutMsgRecFields through PutMsgRecOffset. Every other chained-header panel repeats that same seven-field block. I'll add a protected static varargs helper on MessagePanel that returns the chain fields followed by whatever fields are passed in. Each panel then passes only its own fields. RfhPanel passes none and gets just the chain.

I prefer a varargs helper to a shared static array that each panel concatenates by hand. The helper keeps each declaration short, and it builds a fresh array on every call, so no panel can mutate another's layout. MessagePanel will need java.util.Arrays imported if it isn't already. A test should check that DhPanel's LAYOUT still has eleven entries in the original order, with the names, types and lengths unchanged. It should also check that an empty call gives exactly the seven chain fields.